The reset-password confirm screen still reports page start and end to Umeng analytics through cryptic single-letter calls. It also points at an endpoint constant that does not match how the URL is named elsewhere. Bring it in line with the other fragments: readable Umeng page tracking and the current password endpoint, with no change in behaviour.

Today ResetPwdConfirmFragment imports com.umeng.a.b and calls b.a(...) in onResume and b.b(...) in onPause with the simple class name. It also still registers itself as ResetPwdActivity's currentFragment on resume. When submitting it does a PUT with password, newPassword and pwdRepeat to ApiUrls.RESET_PASSWORD_URL. Sibling fragments such as ResetPasswordFragment and ModifyPayPwdFragment3 are moving to MobclickAgent.onPageStart/onPageEnd and to camelCase URL fields like tradePasswordUrl, usersUrl and locationsUrl. That makes this file an outlier. The opaque names say nothing about intent, and it is unclear what they resolve to.

I switch the import to com.umeng.analytics.MobclickAgent and map a to onPageStart and b to onPageEnd, keeping each in the same lifecycle method so start and end stay paired. The currentFragment assignment stays as it is. For the endpoint I use ApiUrls.passwordUrl. I still need to confirm that it exists in ApiUrls and is the same reset-password URL, and I should look at whether any other code still uses RESET_PASSWORD_URL. A check should confirm the PUT still sends the same three parameters and that page tracking fires once per resume and pause.